In PdfFragment, the liveDataObserver field is typed as androidx.lifecycle.w_2, a class with an unclear name that does not read as a LiveData observer. It should be declared with the standard lifecycle Observer type so the fragment builds against the public API and is easy to follow.

PdfFragment holds a liveDataObserver field typed as w_2, imported from androidx.lifecycle. Nothing about that name says what the field is for. The field name, and the fact that the import sits in androidx.lifecycle, both point to the ordinary LiveData Observer. So I'll drop the w_2 import and declare the field as Observer. This is better than keeping w_2 and wrapping or aliasing it, because the public interface is what observe and removeObserver accept anyway.

I still need to check which Observer the name resolves to in this file. It must be androidx.lifecycle.Observer and not java.util.Observer. If no import covers it yet, I add one. I also need to review every place the field is assigned, and every place it is passed to observe or removeObserver, to be sure the lambdas or anonymous classes match Observer's onChanged signature. Other files may reference w_2 the same way, so those probably need the same treatment.

A test should confirm that the fragment compiles. It should also confirm the observer is registered and then removed on teardown, so no callbacks arrive after the fragment is destroyed.